In the detail screen's share dialog, tapping a share target or the poster option before the share image exists starts generating the image and closes the dialog. The code then keeps going and tries to share or save an image that is still null. When the image is missing, the tap should only start generating it and close the dialog, with no broken share attempt.

In each share handler in DetailMainActivity there is a null check on shareImage. When it is null, the check calls createShareImage() and cancels shareDialog. It does not stop there, though. The handler falls through to build a UMImage from shareImage, which is still null, and fires a ShareAction. The poster branch does the same: it goes on to save and show the poster and open a replacement share dialog. The missing early exit causes this. The intent is clearly "generate now, let the user tap again once it's ready", but the rest of the handler still runs with a null bitmap.

The smallest fix is to return right after cancelling the dialog in all four places, the three platform share branches and the poster branch. I could restructure each handler into if/else, but a return keeps every branch's shape intact and makes the intent obvious. I should probably confirm that createShareImage() doesn't set shareImage synchronously; if it does, returning means the user has to tap twice. That still beats sharing a null image. A test should pin down that with a null shareImage, tapping each option calls createShareImage and dismisses the dialog, and that no ShareAction starts and no poster dialog opens.